DefaultIdGenerater can hand out duplicate ids when several threads call it at once, because the shared counter is read and bumped in separate steps. IDs must stay unique under concurrent use, and the counter must still wrap the same way.

Right now the counter is a static Integer named number, shared by every instance. The method adds its current value into uid after the seconds are shifted left 20 bits. Then, as a separate step, it writes back (number + 1) % 1000000. Two threads can both read the same value before either writes, so both get the same low bits within the same second and produce the same id. Reassigning the boxed Integer is also a plain unsynchronized field write, so updates can be lost.

I'll use a static final AtomicInteger and take the value with getAndUpdate. It returns the old value and stores the wrapped one as a single atomic step, keeping the modulo 1000000 wrap that stays below 2^20. I chose this over locking the whole method because it is lighter and only the counter is shared. IdWorkerGenerater gets matching handling for its lazy worker creation. A test should call newId from many threads and check that every id is distinct.